The play screen's view model appears out of step with the play repository it relies on. The repository calls it makes for saving a new play, editing an existing play's photo and loading a play for editing probably no longer match the names the repository exposes, so this part of the app likely cannot build or run. The goal is for save, edit and load to work against the repository as it stands, with exactly the same behaviour as today. That means the same id assignment, the same photo insert, replace and delete rules, and the same loading of the first photo.

When an existing play is saved, the view model asks the repository for the first stored photo of that play. If there is none and photos were picked, it builds a photo list and inserts it. If one is stored, an empty pick deletes every photo of the play, and otherwise the first photo's path is replaced and the photo updated. For a new play it takes the last play id, falling back to -1 so the first play gets 0, and adds one. It inserts the play row first and then its photos under the same playId. loadPlay fetches the play together with its photos and loads only the first photo into the pick list. None of that logic needs to change. The problem is only that the repository methods it calls, getFirstPhoto, insertPhotos, updatePhoto, getLastPlayId and getPlayAndPhoto, probably don't match the repository's current API.

I'll point the calls at getPlayPhoto, insertPlayPhoto, updatePlayPhoto, getLatestPlayId and getPlay instead of adding alias methods to the repository. Aliases would leave two names for each operation, and the list activity is already being moved onto the same vocabulary: getter-based LiveData access, startTime for section headers and playId for the edit bundle. I still need to check the types. getPlay must return a nullable ModelPlayAndPhoto with modelPlayPhotoList. getPlayPhoto must return a nullable photo whose photoPath can be assigned. getLatestPlayId must return a nullable Long so the -1L fallback holds. insertPlayPhoto must accept the built list.

A test should pin down several cases. A first play on an empty store gets id 0, and a play after id 7 gets 8. Editing with no stored photo and a non-empty pick inserts photos, while an empty pick with nothing stored inserts nothing. An empty pick with a stored photo deletes all of that play's photos. A non-empty pick replaces only the first photo's path. Loading a play fills the pick list from its first photo.